The response-parsing step in DispatchTask's upload path is hard to read. It calls an unclearly named helper, `ys.a(...)`, and reads a field `.a` to get the server's requested wait time. I want it to read plainly as parsing a log response and taking its next-request wait, without changing behavior.

Right now, after the HTTP call, DispatchTask builds an HttpResponse from the response code, a null, and a value it reads from the body. If the Content-Encoding header equals "gzip", the body is wrapped in a GZIPInputStream first. Otherwise the raw inputStream is used. In both branches the body goes through a BufferedReader into `ys.a(...)`, and the `.a` field of the result is passed on. Judging by how it is used, that value is probably how long the server wants before the next request. The names hide this, so I am renaming the type to LogResponse, its parse method to fromJson, and the field to nextRequestWaitMillis.

Both call sites change the same way, and the stream handling and close calls stay as they are. This is a rename, not new parsing logic, so the class itself and every other caller of the old names elsewhere in the project need updating in step. Those other callers still need a look. A test should feed a plain body and a gzip body with a known wait value and check that HttpResponse gets the same number as before.